When the "rbs.new.file" action creates an RBS file from a template, the new file is not opened in the editor afterwards. Creating it again under a name that already exists gives no clear error. The new file should open, showing its contents. A duplicate should fail with a plain "file already exists" message so users can see what went wrong.

Today the action prints "Create RBS file Shop::TaxRules" and writes sig/shop/tax_rules.rbs with "module Shop::TaxRules\nend\n". Nothing after that opens the created file. The dialog check already rejects an invalid name like "shop::bad" with "This is not a valid class name". What happens when the target file already exists still needs a look. It probably fails silently, or overwrites the file, or surfaces as a raw exception. The fix belongs in the creation flow: open the file it returns, and turn the "already exists" case into a user-facing error. It should not go into the name validator, because the class name itself is valid and only the file name clashes.

The test should check that the output ends with "Opened sig/shop/tax_rules.rbs:" followed by the file body. That ties the open step to the exact path and content. Repeating the same creation should end with "Error: File already exists: tax_rules.rbs". The stats assertion runs before this second run, so the template-created event is only pinned for the successful creation. The test does not show whether a failed creation also logs that event.